The ButterKnife binding class for the send-single-SMS-from-details screen fills its view fields through two helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Right next to them it calls the descriptively named `Utils.findRequiredView`. I want this binding, and the sibling bindings that use the same pattern, to use the library's descriptively named helpers. A reader should be able to tell at a glance whether a line looks up a view or casts one that was already found. The bound fields, their types, the error descriptions and the click routing must stay exactly as they are.

The constructor takes a `source` view and fills about two dozen fields on `target`. Non-clickable fields such as `edtMessageEdit`, `txtWordCount`, the publish-date and publish-time inputs and the inquiry-type views go through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The two clickable views, `txtChooseTemplate` and `btnInquirySmsSubmit`, are handled differently. Each is first found with `Utils.findRequiredView(source, id, "... and method 'onViewClicked'")`, then passed to `Utils.b(view, id, "field 'x'", SomeType.class)`, stored in a field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is that `a` and `b` say nothing about what they do. Standing beside `findRequiredView`, they make the file inconsistent and hard to check. The call shapes do make their roles clear. `a` takes the root view and resolves an id straight to a typed field, which is what `findRequiredViewAsType` does. `b` takes a view that has already been found and only casts it, which is what `castView` does. The argument lists match those helpers one-for-one, so each call keeps its id, description string and target class unchanged.

I considered a few other approaches. One is adding `a`/`b` aliases to a local `Utils`, but that keeps the unclear names alive. Another is inlining `findViewById` plus casts, but that discards the descriptive failure messages the helpers build from the `"field 'x'"` strings. A third is collapsing the two-step clickable binding into a single `findRequiredViewAsType`. I am rejecting that too, because the raw `view` is still needed for `setOnClickListener` and for the stored `txtChooseTemplateView` and `btnInquirySmsSubmitView` fields that unbind uses. So the two-step pattern stays, with `castView` as the second step.

There are a few edge cases to watch. The description strings must not change, because they probably end up in the exception text when a layout lacks an id. Clickable views keep the longer "and method 'onViewClicked'" description on the find step and the short one on the cast step. The declared types must stay exact. For example, `edtSmsToDate` and `edtInquiryType` are `TextInputEditText`, while the other date edits are plain `EditText`, and `txtSmsFromDate` and the like are `TextInputLayout`. If any of these shifted, the cast would fail at bind time. The listener wiring, the debouncing and the order of assignments stay as they are. I still need to look at the unbind method to confirm it only nulls fields and detaches listeners and does not touch `a`/`b` itself.

The same rename is needed wherever these helpers appear. The login activity binding and the wallet top-up binding use the identical `a`/`b` pattern, and the forgot-password binding is written with the descriptive names from the start. I will search the whole project for remaining `Utils.a(` and `Utils.b(` calls so no binding is left mixed.

A test should inflate this activity's layout and assert that every bound field is non-null and an instance of its declared type. A performed click on `txtChooseTemplate` and on `btnInquirySmsSubmit` should each reach `onViewClicked` with the clicked view. Two rapid clicks on the submit button should produce only one call, which pins down that the debouncing survived. A negative case is also worth adding: binding against a layout that is missing one id should throw, with a message that includes that field's description.